In the DownloadStore2 class, the overridden DownloadStore methods use meaningless parameter names like i, i2 and j. These include updateProgress, getRecordsById, getModelById, updateStatusAndSoFar, removeTaskRecord and remove. Anyone reading or debugging the store has to guess which argument is the task id, which is the record index and which is a byte offset. The parameters should get descriptive names so the methods are easy to follow and hard to call with arguments swapped. Behaviour must stay exactly the same.

Every method here keys on a download task id. Some also take a record index or a byte count. Yet the parameters are called i, i2 and j. In updateStatusAndSoFar, that means comparing next.getIndex() against i2 and passing j to setCurrentOffset. A reader has to work backwards from the call targets to see that i2 is the record index and j is the new current offset. The same happens in updateProgress, where j is the so-far byte count, even though the method only ignores it and forwards the id to remove. The cause is just naming; the logic itself is not in question.

I plan to rename the parameters in place. The first int becomes id throughout. updateProgress gets soFar. updateStatusAndSoFar gets index and currentOffset, matching the setter it feeds. I won't touch the method bodies, synchronization on listMap and modelMap, or the iteration logic. Mixing a rename with behavioural edits would make the change harder to review. Java parameter names are not part of the method signature, so the DownloadStore interface and callers need no change for this to compile. Still, the interface's own parameter names probably deserve a look so the two read consistently. The local list variables and the raw ArrayList in getRecordsById are left alone. They are odd but outside the scope of naming the inputs.

There are no edge cases to worry about because nothing executes differently. Existing tests should pass unchanged. If any test is worth adding, it would pin one behaviour: updateStatusAndSoFar updates only the record whose index matches and returns quietly when the id has no list. updateProgress should still remove the model for that id.